Replies from the JL NB water meters are accepted even when their checksum byte is wrong, so a corrupted frame can silently overwrite meter readings. The barcode check also compares against the wrong bytes of the frame. Bad frames should be rejected before any values reach the meter.

In the JLNB package tool, the unpack path computes `checkNum` with `getCheckNum` over the bytes before the checksum. It then overwrites that value with `recData[recData.length - 2]`. Nothing is ever compared, so every frame passes. I want to compare the computed sum with that received byte and throw an `SceException` with a checksum error message on mismatch, in the same style as the existing end-marker check. Doing this before `dataArea` is copied out means a bad frame never updates meter parameters.

The barcode loop compares `getBarCode()` against `recData[i + 1]`. The frame starts FF, then 13, then the reply code, so the address really begins at offset 3. I'll compare the `barcode` array against `recData[i + 3]`.

The existing tests use 00 as a placeholder sum, so they now need real checksums. The echo tests rewrite the reply code, so they must shift the sum byte by the same amount. A new test should flip one bit in the total and expect `SceException`, with `TotalUsedValue` left unchanged.